The parallax adapter test that mutates the list while a header is attached cannot catch wrong row positions. Its edit of the first item is removed again before anything checks it, and it only touches index 0. I want every kind of mutation to be visibly checked on screen.

Right now the test sets a parallax header over "a", "b", "c" and then calls add("d"), set(0, "A"), add(0, "0") and remove(1). That remove(1) deletes the "A" the set just wrote, so the only assertion, "P", "0", "b", "c", "d", never sees the set's result. A set that updates or notifies the wrong row, for instance one that forgets the header offset, would still pass. Every other call but remove(1) also works at index 0 or the end, where an off-by-one against the header is easiest to miss. I also want addAll covered, because it probably takes a different notify path than single adds.

So I'll reorder the calls: addAll of "d", set(1, "B"), then add(1, "x") so "x" goes in mid-list. I'll assert "P", "a", "x", "B", "c", "d", then remove(0) and assert again, so each step shows on screen. The scroll check on header translation stays. After the header is removed, the first rows should read "x", "B", "c", "d". For the same reason, the sectioned adapter test gets a set on a later index.